The comment views in the design system now expose their parts as properties: the author image, the author name, the timestamp and the content label. The old getter methods are gone. The comments list adapter still calls those getters, so it no longer compiles against the components. The adapter should fill in received and sent comments exactly as it does today, using the current interface.

The adapter binds comment data through the getter-style API. For received comments it calls getAuthorImageView() through a null-safe let, so it only loads the author's picture when a view exists. It also sets the content via getContentTextLabel(). For sent comments it sets the content, then writes the timestamp through getTimestampTextLabel(). That timestamp is the formatted created time for Published and the posting message for Pending. For Failed it is left untouched. ICommentView now declares authorImageView, authorNameTextLabel, timestampTextLabel and contentTextLabel as vals. In SentCommentView, authorNameTextLabel is null, while ReceivedCommentView declares it non-null.

The fix is a mechanical move to property access, and it keeps the existing behaviour. The null-safe let on authorImageView stays. Both views declare that property non-null, but it is probably nullable on the interface, so the safe call is still the right shape. I am not adding a null check on the timestamp or content labels, since both views declare them non-null. The comment-view usage in ViewMessageFragment gets the same rename. A test should pin down four things. Received comments show the author's image and content. A Pending sent comment shows the posting message. A Published comment shows the formatted time. A Failed comment keeps its previous timestamp text and shows the retry icon.